The subbasin sediment editor only knows erosion models from the ErosionModelBase family. The erosion methods built on BasinElement live in another package, so the editor cannot show or edit them: their concentration series, exponent, gradation and thresholds stay out of reach. Those methods should be usable as ordinary erosion models of a subbasin, editable the same way as the USGS debris-flow model. Until then the LA debris methods and similar ones cannot be set up through the editor.

ErosionModelBase implements Model directly. Its constructors, onModelChanged and getCurrentValue are package-private, so only classes in its own package can extend it. BasinElement sits in a different package and extends ModelComponent. Because of that split, the editor, which works through Subbasin2.getErosionModel, never reaches BasinElement's methods.

I want BasinElement to extend ErosionModelBase and keep ModelComponent behavior. So ErosionModelBase itself extends hms.model.ModelComponent, and both constructors call super(basin.getName()), which matches what BasinElement passed before. The constructors become protected, and so do the two abstract hooks, because a subclass in another package has to override them. UsgsEmergencyAssessmentDebrisFlow already overrides onModelChanged, so its override must be widened to protected too, or it will not compile.

The alternative would be an adapter that wraps BasinElement, but then there would be two listener lists and two serial numbers to keep in step, so inheritance is simpler. The gradation loop in this class also moves from SedimentClass/getSedimentClass to GrainType/getGrainType. I still need to check that every case label in that switch exists in GrainType.

The copy constructor keeps the source's serial number but takes its series from the new basin. BasinElement's copy constructor should still copy the curve name and the exponent on top of that. Tests should check several things. A copied BasinElement keeps its serial number and starts with no listeners. getConcentrationSeries is built lazily with MG/L units. The component name equals the subbasin name. The gradation weights come out the same under GrainType.